The user-preference mock no longer matches the preference API model. The model now uses different field names: properties, embeds.preference, and id/type/name/description on each embed. The mock still uses the old names, so it doesn't compile and can't feed tests or previews. Update it so the two opt-ins still start false and keep their texts.

Right now UserPreferenceMock builds a PreferenceApiResponse with a preferences map and a PreferenceApiEmbeds holding an arteffacts list. Each PreferenceEmbed in it uses preferenceId, optin_optout, descriptionShort and descriptionLong. The response model is probably being realigned with what the server actually sends, as PlanMock's Leg is being realigned too. So the mock has to follow the new constructor names: properties, a preference list that is now a mutableListOf, and id, type, name and description on each embed. I keep the data as it is. The keys "optin_promotions_news_offers" and "optin_travel_updates" stay, both values stay false, type stays "optin", and the short description becomes name while description stays empty. The KDoc also needs updating so it says property keys match embed ids.

The invariant that matters is that every key in properties has exactly one embed with the same id. Code that joins the two probably relies on that, so a test should pin it down. It should also check that both opt-ins start unticked. Any other mocks, tests or consumers still using the old field names need a look as well.